The language settings screen doesn't compile or work end to end. Its view model still reads a `language` field from the user configuration, and nothing outside the class can observe its view state or events or tell it which language the user picked before saving. The screen needs to show the current selection, react to save results, and apply the chosen language.

Right now LanguageSettingsViewModel reads the initial language from `getUserConfigurationUseCase.invoke(Unit.INSTANCE).language`. The configuration probably exposes this as `appLanguage` now, so that read has to follow it. Once it does, `initialLanguage` is taken from the same source as before. The view model keeps `viewState`, `events` and `currentLanguage` private. It builds `LanguageSettingsViewState` with the dirty flag `current != null && initialLanguage != current`. But the fragment can't subscribe to either LiveData, and it has no way to set `currentLanguage`. So the Save enablement never reflects a selection.

I'll add plain getters, `getViewState` and `getEvents`, and a `setCurrentLanguage` setter. I'd rather do that than make the fields public, because callers like the Java launch path for ApplyLanguageCoroutine, which runs SaveNewLanguageCoroutine, already go through accessors in the sibling view models. The setter only records the choice and doesn't recompute the state. Whether the state gets refreshed after a pick still needs a look. A test should check three things. A fresh view model has Save disabled. Picking the initial language keeps it disabled. Picking a different one enables it.